This request class no longer matches the request infrastructure around it. The rest of the request code now sets a request's name through the base class field called `name`, adds query parameters through `addQueryParam`, and takes the password hasher from the `security` package. This class still uses the older field, the older query-parameter call and the old hasher import, so it falls out of step with its siblings. Bring it in line so it builds against the current base class and hasher. Every request it produces must keep exactly the same name, method, URL, auth flag and parameters.

This final `ApiRequest` extends `BaseRequest`. Each constructor fills in the same handful of fields: the action string, `method`, `url` and `requiresAuth`. It then adds parameters. Several constructors branch on an int or a boolean. Type 3 gets the global background, and any other type gets the external content providers with a `lang` query taken from the application's language. Type 0 posts a GDPR rejection, and any other type sends a DELETE with the world token in the URL. Only 6 registers an SNS endpoint, and any other value posts to the pending-challenges URL with the token appended. The boolean `setLanguage` picks between two action names that share one endpoint.

The problem is naming, not logic. The other request classes in the project assign `this.name` on their `BaseRequest` subclass, and the new hasher lives in `security.PasswordHasher`. This class still assigns `action`, calls `addQuery`, and imports `crypto.PasswordHasher`. The base class and helper were probably renamed together. I still need to confirm that `BaseRequest` really exposes `name` and `addQueryParam` with the same meaning the old members had. I also need to check whether `crypto.PasswordHasher` still exists anywhere, or whether this file is its last user.

I could leave a compatibility alias in `BaseRequest`, such as an `action` field mirrored into `name`, or an `addQuery` that forwards to the new call. That would keep two spellings alive, and a subclass could set one while the network layer reads the other, which gives a silently wrong request name. Renaming at each use site is mechanical, and it keeps one source of truth. The same goes for the import: pointing at `security.PasswordHasher` is better than keeping a duplicate hasher in the old package. That only works if its `hash(String, boolean)` signature covers whatever this file uses it for, and the new class's signature looks general enough.

The edge cases come down to preserving every branch exactly. The `setLanguage` ternary must still produce `UPDATE_USER_LANGUAGE` or `UPDATE_USER`. The type 3 versus other split must keep `requiresAuth` true only for the global background. The `lang` query must still be attached only on the external-providers branch. The `String.format` on `gdprUserData` with the world token, and the token concatenation onto `challengesPending`, stay as they are. No constant string changes. Only the field they are written into does.

Other files need attention too. Any remaining subclass of `BaseRequest` that still writes `action` or calls `addQuery` needs the same treatment. So does any caller that reads the request's action back, for example for logging or for routing responses by name. If the old `crypto` package is now unused, it can probably go, but I would check for other importers first. I also need to see where this class's unshown constructors use the hasher, so the import change lines up with the call.

A test should build each constructor variant and assert the resulting `name`, `method`, `url` and `requiresAuth`, covering both sides of every branch: type 3 and another type, type 0 and another, 6 and another, and both values of `setLanguage`. It should check that `lang` appears as a query parameter only for the non-3 type, with the application's language as its value. Wherever this class hashes a password, a check that the output matches the lowercase hex digest expected for the chosen flag would pin the hasher swap down.